Tapping the magic sound card (神曲) on the night-mode screen still opens the old standalone magic sound activity. Magic sound is now a tab inside MainActivity, and the night-mode dialog already takes users to that tab. The older night-mode activity should do the same: tapping its magic sound card should open MainActivity with the magic sound tab selected. Both entry points then lead to the same place, and the old magic sound screen no longer needs to be reachable. The other cards, tree hole and gold powder, should behave as they do today.

In NightModeActivity, the item click handler matches on position. Case 1 starts TreeHoleActivity, case 2 starts MagicSoundActivity, and case 3 handles the gold powder SDK path. The magic sound card therefore still goes to a separate activity. Magic sound now lives as MagicSoundFragment inside MainActivity, and the dialog version of night mode already selects that tab. I need the activity version to match. I'll use the startActivity overload that takes a class and a Bundle, target MainActivity, and put MainActivity.MODULE_MAGIC_SOUND under MainActivity.DEFAULT_SELECT_MODULE. MainActivity probably already reads that key to pick its starting tab, but I still need to check how it handles the value when the activity is already on the back stack. With this, the MagicSoundActivity import goes away and MainActivity is imported.

Two small cleanups are in the same area. EntranceApi no longer takes a context in its constructor, so the call in loadHomePageCard becomes EntranceApi(). The lifecycle binding and the callback that handles a null response stay as they are. In the adapter's convert, the cover url is typed String? and the comment says a null cover goes to the loader unchanged. I'm changing it to a non-null String and removing that comment. I'm assuming item.cover is declared non-null on NightHomePageEntity; I should check that, because if it is nullable this line won't compile. I also need to check what ImageLoader.loadImgToView accepts.

For the test, I'll start the stub server in process, build NightModeActivity, and wait until the rv_night_home_page adapter reports three items. Then I click position 1 and assert on the next started intent: its component is MainActivity, and the DEFAULT_SELECT_MODULE extra equals MODULE_MAGIC_SOUND. Checking the extra matters, because an intent that only opens MainActivity would land on the default tab. The dialog test should separately confirm that MagicSoundFragment becomes visible and that the bottom navigation bar sits at TAB_MAGIC_SOUND.